Every activity that lets users attach photos reads the picker's result through PictureSelector.a(data). That method name is unclear and probably does not match the picker library's API, which should be fixed. Photo selection should hand back the chosen pictures through the library's documented obtainMultipleResult call, so attaching images keeps working.

In this activity, onActivityResult reads the selected pictures with PictureSelector.a(data) in three places. Case 909 is the outer photos, which are turned into base64 for upload. Another case replaces suppMedia wholesale, including entries loaded from queryImg. Case 188 fills picMedia for picAdapterW, the adapter of the last dialog that was opened. The name `a` says nothing about what it returns, and I doubt the library version we build against has it. The documented call that returns the selected LocalMedia list is obtainMultipleResult(data).

I'll swap the call name only. Each site still assigns the returned list to the same field and passes it to the same adapter, so the replace-wholesale behaviour stays as it is. The same call appears in many other activities, so I'll change it everywhere it appears to keep the code consistent. Accessors like media.b() in those files still need a separate look. A test should pick images for each request code and confirm that the adapter shows exactly the returned items and that the base64 array matches their count.